My orders misbehaves in two cases. After a load fails, the empty view stays on screen even when a later pull-to-refresh loads the orders. And when the fragment's view is torn down and built again while the fragment stays alive, the new list does not show the fresh load properly. The receiver that reloads on a finished comment also outlives the view it reloads. Each view should show its own current results.

The receiver for Constant.COMMENT_FINISH is registered each time the view is created but unregistered only in onDestroy. If the view is recreated while the fragment lives, it is registered again, and it can fire after its view is gone. Moving the unregister to onDestroyView matches registration and lifetime to the view. In initOrders the adapter is built only when the field is null. A recreated RecyclerView has no adapter attached, though, while the old one still sits in the field, so the rebuild is skipped. I don't want to null the field in onDestroyView, because other code may rely on it. Instead I rebuild when the field is null or when the list in the current view has no adapter. The existing attach check then sets it on the new list. A changed cancelConfirmHint is still only picked up when the adapter is rebuilt.

For the empty view, I think an earlier failed load shows emptyView, and nothing hides it again. Setting emptyView to GONE at the start of initOrders clears it whenever a result arrives. MagazineListFragment has the same flaws, so I fix it the same way. Tests should pin two things: a failed load shows the empty view, and a refresh that loads rows hides it. A detach and attach should also show the new load's data.